The signup/login tests only follow the login-signup link as far as the login flow's start page and its first step. Nothing checks the email signup path past that point. That path runs from the start page through sign up, the invite code and the email form to the age step, and then to the account being created and logged in. The email form's address and password checks, the age step's birth date, gender and name rules, and a signup the server refuses all go untested. We want tests that cover each of these as a user would reach them from the link.

Today one test in this class does all the setup itself. It binds the app services, builds the nux:login-signup link, opens it in the main activity, and checks that the started intent targets LoginFlowActivity. Then it builds that activity with Robolectric, asserts the start page is a FacebookStartFragment and clicks next. Any new test that wants to begin from the link would have to repeat all of that.

So I'll lift everything up to the built activity into a static helper that returns the LoginFlowActivity. The intent assertions stay in the helper, so every caller still checks that the link really starts the login flow. The existing test then calls the helper and keeps its own start-page assertions. I'm choosing to pull the shared steps out rather than copy them into each test, because the email path needs the same entry point four or five times over. The helpers that open the flow are package-visible and static, so other test classes can probably reuse them too.

On top of that I'll stack a few more helpers. The first resets AccountCore and registers a host account. It opens the flow, clicks next and then the second button, enters the host's invite code, submits, and waits for EmailSignupFragment. The next one fills in the email and password, waits for the signup button to enable, and lands on AgeSignupFragment. A birthday helper drives the child DatePickerFragment tagged "birthday". Because the server checks run asynchronously, I'll use SignupLoginTest.await with a condition instead of a single looper idle. The condition flushes pending fragment transactions on each poll. A settle helper covers the synchronous steps by idling the main looper and executing pending transactions.

The tests should pin down several behaviours. An invalid address shows the signup_email_invalid string. An address that is already registered comes back from the server as "already registered" and the valid mark stays hidden, while a new address shows the mark. A short password keeps next off. "password1" shows signup_password_weak and also keeps next off. A long passphrase enables next, and the age step then prefills the server's suggested name, "Dee" for dee@mail.example.

On the age step, a birth date five years back shows signup_age_too_young and keeps next off. A valid date hides the error and enables next, and clearing the name disables next again and shows the name error. The pickers need to set step.birthday, shown as yyyy-MM-dd (month 11 displays as 12), and step.gender, with the button showing the gender_female text. The gender list is looked up by the raw id 2131954156, the same way an existing test here does. The full signup with gender position 0 must finish the activity with RESULT_OK. The server's account must then record the birthday, "male", the display name, and exactly one login attempt, which shows the login-retry screen logged in once.

The edge case I care most about is a refusal that happens after the email check has already passed. I'll simulate that by registering the same address behind the form's back just before next is pressed. The age step must then show the server's message in serverError, leave next enabled for a retry, stay the current screen, and not finish the activity. All of this relies on AccountCore offering reset, register, account, inviteCode and loginAttempts, and on the fragments exposing the fields the tests touch. Those still need checking in the fragment and core code.